NoOpConfig, the default configure lambda used by install, refers to Intrinsics.h, Unit.a, Lambda and Function1 without imports and with short member names that no library offers. The file won't compile against the real Kotlin runtime. It should build against kotlin-stdlib, keeping the same behaviour: reject a null receiver, change nothing, return Unit.

Right now NoOpConfig extends Lambda and implements Function1, but it imports neither. Its apply method calls Intrinsics.h to reject a null receiver, and invoke returns Unit.a. None of those names resolve in the actual kotlin runtime, so the class only compiles against some opaque alias layer. The real API is Intrinsics.checkNotNullParameter and Unit.INSTANCE, with Lambda, Function1 and Intrinsics living in kotlin.jvm.internal and kotlin.jvm.functions. Sibling lambdas such as EmptyConfig and ChainedPluginConfig have the same problem, so I'm fixing them the same way instead of adding a local shim for the short names.

Behaviour must stay identical. apply still takes Object and throws on null with the "$this$null" parameter name, and invoke still returns the Unit singleton. A test should call invoke with any non-null object and expect Unit.INSTANCE back, then pass null and expect the null-parameter exception naming "$this$null".